Start and end times loaded from a stored time record do not come back exactly as they were saved. The dates returned by getStartTime and getEndTime, and the hour:minute text, can differ from the stored seconds value. Each record should report exactly the start and end moments it stores, in milliseconds, with no rounding or wraparound, so that displayed and compared times are trustworthy.

When a record is parsed, the start and end times are read as 4-byte ints with Bytes.bytesToIntAt, passed through a temporary int called length, and then stored in startTime and endTime. Wherever a Date is built from startTime or endTime, the code computes startTime*1000 or endTime*1000 and casts the result to long. That cast is a warning sign. If the fields are an int type, the multiplication overflows before the cast does anything. If they are float, seconds-since-epoch values already lose precision when they are stored. Either way the milliseconds handed to setTime can be wrong. The fix I want is for startTime and endTime to be held as long, with the field declarations changed to match. Then the stored int widens exactly and multiplying by 1000 happens in long arithmetic, so the casts and the length temporary become unnecessary.

I still need to find every other reader and writer of these fields, including any setters, the code that serializes the record back to bytes, and any other files that use them. Each of those should agree on the type, and the writer should still emit 4 bytes. The hour:minute formatting stays unpadded, because that is outside this fix. A test should round-trip a realistic current epoch-seconds value through parsing and check that getStartTime().getTime() and getEndTime().getTime() equal the value times 1000 exactly.